The food health-light helpers in DataUtil, the one that tints a label's rounded background and the one that sets the light's text colour and name, get their colours through ResourceUtils.getColor. The project is probably moving colour lookup to a shared colour helper, and these calls have to follow it so the class keeps building against that helper. Nothing visible should change: no light stays transparent, green, yellow and red map to the same colour resources, and the names and "推荐食用 / 适量食用 / 少量食用" hints stay the same.

Today both health-light methods switch on resId. The background variant casts the TextView's background to a GradientDrawable and calls setColor with ResourceUtils.getColor(context, …). Case 0 uses android.R.color.transparent, and cases 1 to 3 use R.color.health_light_green, health_light_yellow and health_light_red. setHealthLightNameAndColor uses the same mapping for setTextColor and also sets the light-name string. For cases 1 to 3 it writes a usage hint into the second TextView. Case 0 leaves that hint alone, and the default branch does nothing. The only dependency I want to change is the colour lookup. The need is to resolve colours through the shared helper, ColorUtils, and not through ResourceUtils.

I'll import ColorUtils and swap every ResourceUtils.getColor call in these two methods to ColorUtils.getColor, with the same (context, resource id) arguments. The helper lives in a package named "unnamed", which is an unclear name, but it's where the helper sits, so I import it from there. I'm not writing a local ContextCompat call in each branch. That would spread the theme and API-level handling across call sites, and a single helper keeps it in one place. The switch structure, the strings, the case-0 behaviour and the default no-op all stay exactly as they are. Other uses of ResourceUtils.getColor elsewhere in the project still need a look so they move consistently. I also need to check whether ResourceUtils is still imported here for other members before I touch that import.

A test should pin down that for each resId from 0 to 3 the resulting text colour and drawable colour equal the resolved colour of the same resource as before. That means an ARGB value, not the raw resource id, so I also need to confirm that ColorUtils.getColor really returns a resolved colour int. The test should also check that case 0 yields transparent without touching the hint view, and that an unknown resId changes nothing.